In the NTFS entry classes, the BinaryReader field inherited from AbstractEntry is named `header`, even though it is a byte reader and not a header. Other fields and locals nearby have vague names as well. These names mislead anyone reading the index-record and attribute parsing code. The fields should have names that say what they hold, and parsing behavior must stay exactly the same.

RecordWalker reads an INDX block and checks the magic. It then builds a BlockGeometry from two 16-bit values at offsets 4 and 6, which it reads through the inherited `header` field. It decodes the fixups and calls RecordSet.readEntries with that same field. The field is a BinaryReader, so calling it `header` wrongly suggests a parsed record header. I'm renaming it to `reader` in AbstractEntry. I'm keeping the public setHeader/getHeader accessors as they are, so callers don't need to change. Only the field behind them changes.

Every subclass that touches the field directly has to follow the rename. That includes this walker and EntryAttributes, and probably others, which I still need to check with a project-wide search. Since it is a protected field, any missed use will fail to compile, so the compiler catches it. No logic changes, so existing index-parsing tests should pass unchanged. A test that walks a known INDX record would confirm the same entries come out.